The setting that makes NumLock toggle internally is held in a field called `invertColors`, both in the global feature selector and in per-user options. The name has nothing to do with what the setting does, which makes the code misleading to read and easy to misuse. Please give it a name that matches the NumLock behaviour it controls. Saved user preferences and packed settings data must keep loading and saving exactly as they do now.

Today `setInternalNumLock` stores its argument in `invertColors`. That same field is what gets passed to `listener.setInternalNumLock` and what is packed into and unpacked from bit 64 of the first flags word. In the user options, the field is written to the "toggle_numlock_internally" attribute when it differs from the `GlobalFeatureSelector.INSTANCE` value, and it is read back from that attribute. So the behaviour is coherent; only the name is wrong. Anyone who searches for colour inversion finds this field, and anyone looking for the NumLock state does not.

I'll rename the field in `GlobalFeatureSelector` to `internalNumLock` and update every use: the setter, the listener push, flag unpacking, flag packing, and the two places in `UserOptions`. I'm deliberately not renaming the "toggle_numlock_internally" attribute or moving the bit. Either would break existing preference files and stored flag data, and the external names are already accurate. The field is package-private, so other uses probably sit in the same package, but I still need to search the whole project for any remaining `invertColors` reference. `fullscreen` also looks mismatched against "enable_punctuation_pad", but that deserves its own look rather than being folded in here. A test should pin the round trip: enabling internal NumLock sets bit 64 and writes the attribute as "true", and reading either back restores the value. The default value should write no attribute.